When I delete hidden files and leave "move to trash" unchecked, nothing really goes away. The file stays on disk and its database entry stays, so the item shows up again the next time the list loads. Only the cloud copy is removed. Ticking "trash" also seems unreliable: it may mark the wrong entry as trashed, or none at all. Unchecking trash should delete the file and its entry for good. Ticking trash should flag exactly the item I selected. The hidden-files screen should behave the same way as the photo screens, so that delete means delete.

In `DeleteFilesTask`, each selected item is handled the same way. If `moveToTrash` is set, the task sets `trash = 1` on the `tabFiles` row matched by `id = ?`. It fills that placeholder with the item's `fileId`. If trash is not set, the task does nothing locally. The cloud branches then run: a cloud copy is deleted when `deleteFromCloud` is set, and also when neither box is checked. The result is that a plain delete leaves both the file and its row behind. The trash path has its own problem. It compares the row's `id` column against `fileId`, and `fileId` is probably not the row's primary key. The update can therefore miss the row, or flag a different one.

I will key the trash update on the item's `id`, which is the value the where-clause is really matching. I will add an else branch that deletes the `source` file and then calls `vault.deleteFile` with the item, so the row goes too. Both need to go together. Removing only the file would leave a row that points at nothing. Removing only the row would leave an orphaned file on disk. The photo screens get the same treatment with `deleteImage`, so all three delete paths agree. `vault.deleteFile` has to exist on the helper and delete by the item's id; I need to check that. I will also update the class comment so it says what non-trash deletion now does.

The rest of this file has to follow the model field renames made elsewhere. The debug log reads `originalPath` instead of `details`. The picker result becomes `FilePickResult`, and the path is built from `directory` joined to each name, still with no separator added. The cloud checks on `cloudId` and the `"null1"` sentinel stay as they are. One edge case: the task ignores the return value of `source.delete()`, so a failed file delete still removes the row.

Tests should cover both choices. With trash unchecked, the file no longer exists and no row with that id remains in `tabFiles`. With trash checked, the file is still on disk and exactly the row whose `id` equals the item's id has `trash` set to 1. Items whose `cloudId` is `"null1"` should never trigger a cloud delete.